Some callers need the site's profile defaults, especially the configured reasons for rejection, but have no AppContext to read them with. Reading them again on every use would also be wasteful. These settings should be readable from anywhere and fetched only once. Tests and setup code also need a way to store a profile default value.

Today ProfileDefaultDB only reads. loadKey takes an AppContext and returns a key's value, or null when the key is not set. A caller without a context cannot use it. So I am adding a static, synchronized accessor. It opens its own connection through JBossDBConnectionWorkaround inside try-with-resources, so the connection is always closed, and wraps it in a new AppContext. It then loads WC_REASONS_FOR_REJECTION and builds a ProfileDefault from that value. The result is kept in a static field, which matches the documented meaning: the settings as read at their first use. Synchronizing keeps two threads from loading it at the same time.

One consequence follows from this. When the key is unset, ProfileDefault is built from null and that object is cached, so the database is not read again. Any later change to the table is not seen until the application restarts. I am also adding insert(ctx, key, value), which writes a KEY_NAME/KEY_VALUE row into WEBCENTER.WC_PROFILE_DEFAULT, so tests can seed values. A test should insert the key before the first read and then check that getCachedProfileDefault reflects that value. It should also check that a second call returns the same instance. Because the cache is static, that state probably leaks between tests, and the test setup still needs a look.